The format checks on the clear-account list query request accept values they should reject. merchant_no and account_no let through characters such as |, [, ], ^, \ and the backtick. pay_flag and receive_flag accept "|" as well as 0 and 1. Validation should allow only the characters the field descriptions intend.

The @Pattern regexps on merchant_no and account_no use the character class "[a-zA-z|0-9|_]". The range "A-z" is a typo for "A-Z". In ASCII it spans everything from 'A' through 'z', so it also takes in '[', '\', ']', '^', '_' and the backtick. The "|" characters are not alternation inside a class; they are literal pipes. pay_flag and receive_flag have the same pipe problem with "[0|1]", so a lone "|" passes. Only the flags' Javadoc says what they should hold, a flag that is 0 or 1; the Javadoc for merchant_no and account_no just names them as the merchant number and the account number.

My fix is to correct the classes to "[a-zA-Z0-9_]" and "[01]". The length quantifiers {4,32} and {16,45}, the messages and the groups stay the same. I keep the character classes rather than turning the flags into "0|1" alternation, because a class is the simplest form and matches the style the fields already use. A test should show that "|", "[", "^" and the backtick now fail the Format group while normal alphanumeric IDs and "0"/"1" still pass. Other request classes probably copy the same pattern and still need a look.